The service screen's category listener keeps running after its view is gone. It was attached with addValueEventListener on the "servicesCategoriesKobo" query (categories with etat 1) and is never detached. Every later change to that node still runs the callback against a destroyed view, and each new view adds another listener. The categories should stay live only while the fragment's view exists.

Right now ServiceFragment builds databaseReference.orderByChild("etat").equalTo(1) and calls addValueEventListener with an anonymous listener. It keeps no reference to the query or the listener. The existing comment says the listener fires again on every change, and nothing ever removes it. When the fragment's view is destroyed, on navigation or on a back-stack swap, the Firebase listener outlives the view. The next data change then runs onDataChange against stale UI, probably touching a recycler or adapter that is no longer attached. Recreating the view stacks up another listener each time. I'm doing the same cleanup in ServiceInfoActivity and UrgenceActivity.

I'll store the query in a categoriesQuery field and store the ValueEventListener that addValueEventListener returns in categoriesListener. Then I'll override onDestroyView to call removeEventListener when both are non-null. onDestroyView is the right hook rather than onDestroy, because the listener drives view state, and a fragment can lose its view while the fragment itself lives on. Removing must go through the same Query object, not the bare DatabaseReference, or Firebase won't match the listener. I'll leave keepSynced(true) as it is; it only controls local caching. A test should check that after the view is destroyed, a change under servicesCategoriesKobo no longer reaches the fragment. It should also check that recreating the view leaves only one active listener.